On Android O and later, the player's background notification channel is created as blocked. Because of that, the playback notification with the track title and controls never appears. The channel should stay silent but still be visible, and the notification test should check that the channel is not blocked.

WindowPlayerService creates its channel under CHANNEL_ID with NotificationManager.IMPORTANCE_NONE. The comment says the intent is only to keep the channel silent. In practice IMPORTANCE_NONE is the blocked level, so the system hides everything posted to it, including the media notification built in the service. The existing test in PlayerJobsTest misses this. It inflates the contentView of notification 0x101 through the shadow and compares the title, and the shadow records the notification whether or not the channel is blocked. IMPORTANCE_LOW gives the wanted behaviour: it shows the notification without sound. The comment on the channel method also has to be updated to match. The VISIBILITY_PRIVATE lock-screen setting stays as it is.

For the test, I add an assertion right after the title check in the existing notification test. It calls nm.getNotificationChannel(WindowPlayerService.CHANNEL_ID) and asserts with assertNotEquals that its getImportance() is not IMPORTANCE_NONE. This pins down the actual regression, a blocked channel, rather than one exact level, so a later switch to another non-blocking level would not break the test. The test needs the assertNotEquals static import.